The goods selection dialog exposes duplicate, misleadingly named accessors: one returns the quantity text view under a second name, and one called a "select view" actually returns the goods detail bean. Callers like the quantity decrement listener should use clear, single accessors so the code stays readable.

Today the decrement click listener lowers the fragment's count, with 1 staying at 1. It then writes the count into the text view returned by getCountView and passes it to setSelectNum on whatever getSelectView returns. In GoodsSelectDialogFragment, getCountView returns f.goodsNum, which is exactly what the accessor just above it already returns. getSelectView returns f.goodsDetail, a GoodsDetailBean and not a view at all. I want to delete both duplicates and point the listener at getGoodsNumView and getGoodsDetail, so each field has one accessor named after what it holds. The alternative of keeping the old names as aliases would leave the confusion in place.

The listener's behaviour must not change: the same TextView and the same bean receive the same count. I still need to check that getGoodsDetail exists with the right return type. I also need to look for any other callers of getCountView or getSelectView, probably the increment listener, and update them too. A test should click decrement from 3 and from 1. It should then check that the goodsNum text and the bean's select number both equal the resulting count.